The pager adapter in ApplyPurchasePage extends a support-library class called `ak` and overrides methods named `a` and `b`. This makes it hard to read and keeps it from building against the normal support library, which has the real PagerAdapter names. The adapter should use the standard PagerAdapter class and method names, and the pager should behave exactly as it does now.

Right now ApplyPagerAdapter extends `android.support.v4.view.ak` and overrides `b()` for the count, `a(View, Object)` for view identity, `a(ViewGroup, int, Object)` for removal, and `a(ViewGroup, int)` for adding a page. Which is which can only be told from the bodies and the argument lists. In the standard PagerAdapter these are getCount, isViewFromObject, destroyItem and instantiateItem. Against the real support library, these overrides would not match any superclass method, so the adapter would fail to compile or would never be called. I rename the superclass and each method and keep every body as it is. The count is still pageViews.size(). The view still is the page object. Add and remove still go through a ViewPager cast.

Other files in the project are getting the same renames, such as ViewPager.e becoming OnPageChangeListener and `c()` becoming notifyDataSetChanged, so this class is one piece of a wider pass. I still need to check whether this class uses other single-letter support or ViewPager calls elsewhere in the file, and any imports of `ak`. pageViews is used without a null check here. It probably gets filled before the adapter is attached, but I leave that unchanged. A test should check that the pager shows each prebuilt view at the right position and that swiping through the pages keeps working.